When the user has already accepted the user agreement, the splash screen shows its logo and then hands on to the advert. There is no test for the case where the logo's time runs out before the advert has arrived from the server. In that race the splash could open the wrong next screen, or open more than one, and nothing would catch it. I want a test that fixes the expected outcome: only the advert screen opens, exactly once. This start path is what every returning user sees, so a quiet break here would be costly.

The start-and-login tests already check the splash picture and countdown layout and the password and code login outcomes. None of them covers an agreed start in which the logo finishes first and the advert response arrives later. The splash most likely has two triggers racing each other, the logo timer and the advert fetch. If each one can start a screen on its own, the user could end up with the advert plus another screen, or with two adverts. I'm not changing the app code, so this test pins down the behaviour the splash should already have.

To get into that state, I write the agreement flag through SharedUtil, using the "system_file_name" file and SystemShare.USER_AGREEMENT_STATES, so the splash skips the agreement dialog. Then I launch SplashActivity through Screens.launch. Next I advance only the main looper by 700 ms with shadowOf(Looper.getMainLooper()).idleFor, so the logo delay runs out before anything else. I still need to confirm that 700 ms really is longer than the logo delay. After that, Screens.settle(3000) lets the advert request finish, which is probably served by the server rule the class already uses.

I collect every started intent by draining Screens.nextStarted, rather than looking only at the first one. That way a duplicate or extra screen shows up in the result. The assertion is that the list of started class names equals a single-element list holding AdvertActivity's name. That rules out a missing handoff, a second screen and a repeated advert in one check. The new imports are only what this test needs: Looper, Duration, the list types, SharedUtil, SystemShare and shadowOf.